The request helper that model classes inherit from SimplePresenter is being renamed. Its current name, subscribeRequest, no longer describes what it does. Every model in the app that calls it has to move to the new name so the project compiles again, and so all request calls read the same way. The argument order and the show-loading flag must not change.

In FollowModel, each of requestFollowOrder, requestFollowRemark, requestFollowOrderDetail and requestFollowRemarkList passes a RequestFactory call, the MvpView, the ResultCallback and true to the inherited subscribeRequest. That helper is getting the name executeRequest. It probably still lives in SimplePresenter and probably keeps its signature, but that needs a look before I rely on it. Once the rename lands, none of these call sites resolve. The fix is a plain rename at each call site, with the same arguments in the same order. I could keep a deprecated subscribeRequest alias so untouched callers still build. I don't want that, because it leaves two names for one operation and hides any call site I miss.

The same edit has to happen in every other model that extends SimplePresenter. That includes ToBeReadyModel, SimpleDataModel, BusinessCheckModel, ServiceDetailsModel, SaleOrderModel, AreaCityModel, ShopListModel, UserDetailModel, ShopManageModel, RegionModel, ClientProgressModel and StoreDetailsModel. Parts of FollowModel that fall outside these four methods still need a check for any leftover subscribeRequest. The compiler is the main test here. A request test can also confirm that the callback still fires and the loading flag still applies.